In LoadBmgMetaData, the private method that turns an ExtsionImpl into a SimpleExtensionImplementBean is named as if it loaded a biz identifier. That misleads anyone reading the loading loop. It should be named for what it actually loads, with no change in behavior.

Inside the loop over bizIdentifier.getExtsionImplList(), each ExtsionImpl goes to a private method called loadBizIdentifier(bizIdentifier, extsionImpl). That method builds a SimpleExtensionImplementBean and calls setHasResult on it. So it processes one extension implementation, not the biz identifier, and the name makes the loop read as if the identifier were loaded again for every implementation. I'll rename it loadExtsionImpl. I'm keeping the existing "Extsion" spelling so it matches ExtsionImpl and the local variables, rather than fixing the spelling in only one place. The parameters, the throws Exception clause and the body all stay the same.

The method is private, so the only caller to update should be the loop. I still want to search the project for any reflective or string-based reference to the old name. There's no behavior to test beyond checking that the class compiles and that metadata loading produces the same beans as before.